On the industry picker, choosing an industry crashes the screen when the current user has no industry bound yet. This happens both from the account page and from the profile-completion page. The screen should instead treat the choice as a change and carry on as it does for any other new industry.

When a row is picked, IndustryActivity builds industryId from the parent id and the first child's id, joined by an underscore. It then calls mIndustryId.equals(industryId) to decide whether anything changed. mIndustryId holds the user's current binding. For a user with no industry it is probably null, and then equals throws a NullPointerException before either branch runs. The "account" path never reaches updateIndustry, and the "userinfo_additional" path never returns the bean with result code 1.

The smallest fix is to flip the comparison to industryId.equals(mIndustryId). industryId is always a freshly built, non-null string, so the call can't throw, and a null binding simply counts as different. I prefer this to adding a null guard or Objects.equals because it keeps the same meaning with one edit per branch. Where mIndustryId gets assigned still needs a look. A test should open the picker from "account" for a user with no industry and check that the choice reaches the server. It should also open the picker from "userinfo_additional" and check for result code 1 carrying industryBean. Picking the already-bound industry should still just close the screen.